The exchange-rate work (the rate table, its copy in the cube, rate formulas, and importing rates from a sheet) needs some lookups from the shared member reader that it cannot get today. There is no way to get a model's dimension numbers and names by the model's number. The same goes for finding a Process-dimension member (a source currency) by id, listing only a model's user-defined dimensions, and listing the dimension variables a member-tree entity offers. Without these, the rate code has to repeat raw queries. Each lookup should return results in the dimensions' order.

The member reader already has helpers that return a model's dimensions as an ordered number-to-name map, but they are keyed by model id, as getDimNumberMapNameById is. For Process members there is only findProcessMemberByNum, which looks a member up by number. The exchange-rate helpers mostly carry the model number through FixedItem and similar contexts, and rate rows store source currencies by id. So the rate code needs a number-keyed dimension map and an id-keyed Process lookup. I add getDimensionNumber2nameMap(modelNumber), which filters DIMENSION on "model.number". I also add findProcessMemberById, which delegates to the existing findMemberById with DimTypesEnum.PROCESS. That keeps member resolution in one place rather than querying the tree directly.

The rate code also needs the user-defined dimensions on their own, to set the other dimensions of a rate cell to their "none" members. I filter DIMENSION on the model id and on membermodel being "bcm_userdefinedmembertree". The name getUsetDefineDimNumberMapNameById is oddly spelled. I keep it because callers will use that exact name. Every map is a LinkedHashMap and every query sorts by "dseq,id", so callers see the dimensions' order. The id tie-break keeps that order stable if two rows share a dseq.

For dimension variables I query the given tree entity for rows whose model is CommonModelEnum.DIMENSION_VAR's model id. Each row becomes an IDNumberTreeNode keyed by id, with the name set and a parent id of 0L, since the callers need id, number, longnumber and name and not the tree structure. I query directly instead of going through the model's member cache, because these rows sit under a common model and not under the user's model.

Edge cases: an unknown model number or a model with no user-defined dimensions gives an empty map, not null. If findMemberById finds no Process member, whatever it already does in that case carries over, and it still needs a look. Tests should check the order by dseq, that only user-defined-tree dimensions are returned, that the number-keyed map matches the id-keyed one for the same model, and that the variable lookup ignores rows of ordinary models.